The two tests checking that the "my questions" and "my answers" lists settle after a pull-down when the server answers without a list are near copies of each other. Only the screen class and the route differ. That duplication makes the scenario easy to let drift: a fix or tweak to one copy can quietly miss the other. I want the shared scenario written once and both screens checked through it, with each test still reporting separately under its existing name and the behaviour checked unchanged.

Right now myQuestionsPulledDownSettleWhenTheServerSendsNoList and myAnswersPulledDownSettleWhenTheServerSendsNoList each spell out the whole flow. They log in, build the activity with Robolectric, wait until the ListView's adapter holds 2 items, and make the route answer without data through TestSupport.answerWithoutData("GET", ...). Then they pull the cusRefreshLayout by 600 using QaRulesTest.pull, assert the list has a positive translationY, settle, and idle the main looper. Only two things differ: MyAskQuestionActivity with "doubts/getMyDoubts", and MyAnswerListActivity with "doubts/getMyAnswer".

I'll pull the body into a private helper that takes the screen as a Class<? extends Activity> plus the route string. Both public @Test methods stay as one-line calls, so the test names and the per-screen reporting in results stay the same. I prefer this to a parameterized runner. Switching the whole class to a parameterized runner would touch every other test in it, and that's far too much for two cases. The helper's signature declares throws Exception, just as the methods that already call waitFor and settle declare it.

Nothing outside this file needs to change. The final assertions must stay exactly as they are. After the idle, translationY has to be back to 0 and the adapter still has to hold 2 entries, so an empty server reply neither clears the list nor leaves it stuck pulled down. I'll add a short doc comment on the helper saying which scenario it covers.